The print rendering class is hard to read because of misspelled and meaningless local names. The parameter `tagerStr`, the locals `heigth` and `matherKey`, the throwaway `xxx`, and the `arrtext2`/`newArrtext2` pairs in the word-wrapping routines hide what each value means. The QR helper is also named `encode_p`, a suffix that tells callers nothing. Please rename these to clear, correctly spelled names, including the QR encoding method, which becomes `encode`. Printing behaviour must stay exactly the same, because receipts and labels already in use must not shift or change.

The page-rendering method in this class draws QR codes and text onto a Graphics2D. Most of the logic is fine, but the names get in the way. `matcher(String tagerStr)` compiles nothing new; it runs the shared `\{(.*?)\}` pattern against the string. `heigth` holds the font size, or the height that `drawWrapString`/`drawWrapStringArr` return, and later advances `line` when `getIfLine()` is set. Inside the placeholder loop, `matherKey` is the whole `{...}` match and `mapKey` is the inner group. In the wrap routines, `xxx` is half the spare width used for centring, and `arrtext2`/`newArrtext2` are the full word array and the slice for the current row. I want each name to state its role, so the typos and filler names go.

The renames are: `tagerStr` to `targetStr`, `heigth` to `height`, `matherKey` to `matcherKey`, `xxx` to `difference`, and the word arrays to `words` and `rowWords`. I am keeping `xx`. It is the clamped value, falling back to 15f, and is used once right after, so renaming it would add churn with little gain. Nothing about the arithmetic changes. The division by 2, the `> 0` test, the `+ 8` offset and the `1 == row` padding logic all stay as written.

`height` needs a check for shadowing. It is a local float in the print method, and although this class extends Canvas, Component's `height` field is package-private, so it is not inherited here. No field of that name is visible in this class, so the local shadows nothing. The same applies to `words` and `rowWords`. They are declared separately in three sibling blocks (the max-row branch, the row-break branch and the final-word branch), just as the old names were, so each block keeps its own scope and nothing collides.

The QR method is the one rename that reaches beyond this file. `QRCodeUtil.encode_p` becomes `encode`, with the same signature `(String, String, boolean)` and the same `throws Exception`. All three call sites here switch over: the receipt header at 90,20 with size 45, the default-content branch and the custom-content branch. I need to search the rest of the project for other `encode_p` callers, because any I miss will fail to compile. I should also check whether QRCodeUtil already has another method called `encode` with parameter types that could make overload resolution ambiguous. If it does, I would pick a different name rather than risk a call silently binding to the wrong method.

I considered deeper cleanup, such as merging the three nearly identical centring blocks into a helper or replacing the string concatenation in the loops with a StringBuilder. I am holding back on purpose. This work is about readability through naming, and restructuring the wrap logic would make it harder to confirm that the printed output is pixel-identical. Any refactor of the duplicated centring belongs in its own change, one that can be checked against real print output.

For testing, a pure rename should compile and produce identical images. I would render a page with a fixed data map and template through `print` into a BufferedImage-backed Graphics2D, once before and once after, and compare the pixels. The template should cover a `{key}` placeholder replacement, a text long enough to hit the `maxRow` ellipsis path, and an `ifLine` row so that the `line` advance based on `height` is exercised. A direct test that `QRCodeUtil.encode` returns a non-null image for a sample string and an empty logo path also pins down the renamed entry point.